When a target has no points account and its first approved charge is a SPEND, the account opens with a positive balance equal to the charge, as if the points were earned. Spending 40 points leaves the target holding 40 instead of owing 40. The first approved SPEND should open the account at the negated amount, so a new account's balance matches what later charges would produce.

In PointsChargeManager, when an approved charge arrives and accountPointsManager finds no AccountPoints for the targetId, it creates one with setPoints(pointsCharge.getPoint()). That is correct for INCOME but wrong for SPEND, since the charge type is ignored on this path. The branch for an existing account adjusts the balance, and in the current test a later SPEND of 30 and INCOME of 5 are applied with opposite signs. So only the account-creation path is inconsistent. The fix is to check getChargeType() == ChargeType.SPEND there and store -getPoint() in that case, otherwise getPoint(). I keep the fix local to that path and leave the adjustment path alone. It is probably worth a look whether the two paths could share one signing helper, but that is not needed for this. The comment above the branch also needs to say that SPEND is negated. One consequence is that a new account can start below zero, and the test should accept that.

The test in PointsJobTest already starts with a SPEND of 40. Every expected balance shifts down by 80: -40 after the first charge, 60 after adding 100, 35 after the SPEND 30, INCOME 5 and the declined INCOME, and 25 after updateAccountPoints deducts 10. The bill count and descri checks stay the same.